Parcelling a VoucherItem whose status is null crashes, because the status has to be unboxed before it is written. Passing vouchers with no status between screens or through saved state should work, and the null status should arrive intact on the other side.

Today writeToParcel ends with dest.writeInt(status). The comment next to it says status is an Integer, so the call unboxes it, and a null status throws a NullPointerException while parcelling. The Parcel constructor reads it back with in.readInt(), so even a successful round trip can never give back null. I plan to write the field with writeValue and read it with readValue using Integer's class loader, casting the result to Integer. That keeps null as null. The other choice is a presence byte followed by an int, but that adds a field to keep in step, and writeValue already carries a type tag.

The order still matters. Status stays the final write and the final read, right after the isSelected byte, so nothing else in the layout moves. I'll update both comments that talk about a trailing int. The layout itself changes, so anything that keeps old parcels across versions probably needs a look. A test should round-trip one item with a null status and one with a non-null status, check status in both, and check that the fields read before it are unchanged.